The session manager's stored dependencies no longer match the rest of the tracking setup. It expects a plain storage object and a user-info value, but the services now provide a ping/event sender and page tracking records a page object. The session manager should accept and hold these directly so Compass tracking initialises and records pages consistently.

Right now SessionManager takes a storage.Storage in its constructor, null-checks it with Intrinsics.f and keeps it in the storage field. Its user field is typed as auth.UserInfo. Elsewhere the store factory and Services.getStore now produce a PingEventSender. App's Compass setup reads currentConfig.storage, passes it to pb.c_2 and pb.h_2, and launches on its scope, so the field must really be that sender type. CompassTracker.trackPurchase builds a jb.a_2 from the article URL and probably places it on the session, which needs the user field to hold jb.a_2 rather than UserInfo.

I could wrap the sender behind the old Storage type or cast at the call sites, but either way adds a layer that every caller has to see through. Retyping the field and the constructor parameter is simpler, and it lets the UserInfo and Storage imports go. The null check on storage and the other fields stay the same. Any other code that builds SessionManager with a Storage, or reads user as UserInfo, still needs a look. A test should build SessionManager with the instance from the factory, check that the storage field is that same object, and check that a page assigned to user can be read back.